The K-store screen loads its list through the home-page data request, so it shows the wrong content. Its failure handler also does not match the callback contract the rest of the app is moving to. The screen should load K-store items and keep handling failures correctly.

KStoreActivity currently calls getHomePageData with requestPage. That is the wrong endpoint for a store listing. It should use the K-store list request, getKStoreList, with the same page argument and the same ResponseCallBack<KStoreBean>. The anonymous callback already overrides isAlive, which is tied to the activity's isActive flag. Its error method, however, is still named onError. Other callers are being moved to onFailure(int, String, Throwable) together with isAlive: KCoinRecordFragment, ConsumptionRecordFragment, SingleTaskAdapter and PayRankFragment. So ResponseCallBack probably now declares onFailure, and an onError override here would either fail to compile or never be called.

I rename the method and leave its body alone. It still clears loading, stops the spinners for every source, and shows the toast and retry page only when from == 1. I still need to check that NetService has getKStoreList with this signature and returns KStoreBean. A test should check that a page request reaches the K-store endpoint and that a failure with from == 1 resets loading and shows the retry page.